The Koin factories and module definitions in the make-offer DI code resolve KClass keys through `f.z.c.b0_2.a(...)`, a helper whose name says nothing about what it does. This makes the dependency lookups hard to read and ties them to an unclear helper. They should use the standard Kotlin runtime call for getting a class's KClass, with no change to which dependencies are resolved or in what order.

Today `OfferDetailViewModelFactory.invoke` casts its arguments to the scope and `DefinitionParameters` and null-checks both. It then builds a `MakeOfferViewModel` from three `get` calls, for `Application`, `OfferListBuilder` and `OfferOptionsBuilder`, each keyed by `b0_2.a(SomeClass.class)`. The other factories use the same helper, and so does `MakeOfferModuleDefinition` when it builds each `BeanDefinition`. The helper is probably meant to return the Kotlin class for a Java class, but its name does not say so. I am replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call Kotlin itself emits for `T::class`. That makes the keys match what Koin's inline `get<T>()` would produce, so definitions and lookups stay consistent.

The change has to cover every site together. If a definition were keyed one way and its lookup another, and the two returned KClass objects that do not compare equal, resolution could fail. So I will swap the import and every call across all the factories and the module definition in this package. Once no references remain, the `b0_2` import can go everywhere. A test should start the module in a Koin context and resolve each view model and builder. It should confirm that every `get` finds its definition and that `MakeOfferViewModel` receives its arguments in constructor order.